The product distribution list fragment never gets the real product state. Whatever state the caller has, its "state" argument is always the resource id R.string.state, so the 8 and 9 checks that pick payType in loadSyfpList never match the product. Callers should pass the product's actual state when they create the fragment, so the list is requested with the right payType. The pull-to-refresh calls should also use the library's readable method names.

Right now newInstance(String id, boolean hasTransferProduct) writes R.string.state into the "state" key of the arguments bundle. That is a resource identifier, not a product state. loadSyfpList later compares the stored value with 8 and 9 to choose payType, and a resource id will almost certainly never equal either, so every list is probably fetched with the default payType. The fix is to have the caller supply the state. I am adding an int state parameter between id and hasTransferProduct and storing it as is. Reading the state from the hosting activity or some shared object would hide the dependency, and the bundle is already the place loadSyfpList reads it from.

Because the signature changes, every caller of newInstance has to pass the real state. That still needs a look across the project, since each caller must have the product's state on hand. I am leaving the "state" key unchanged, so loadSyfpList needs no change. A test should build the fragment with states 8, 9 and some other value and check that the bundle holds exactly that value and that the matching payType is picked.

In the same file, the refresh frame is driven by calls named n() and m(), and it is unclear what they do from the names alone. The delayed initial refresh should call autoRefresh(), and both onComplete handlers should call refreshComplete(). The other fragments that use the same frame get the same renames, so the whole project uses the same method names.